Many Robolectric tests repeat the same steps: measure the RecyclerView, lay it out, and fetch a row's item view. Two of them also build a context menu on a row by hand. Each copy picks its own layout height, and one test keeps a private menu helper. Shared test helpers should take over this setup so tests stay short and behave the same way.

The shared test utility file already has `clickRow`. It measures the list with zero specs, lays it out at 1000 by 4000, pulls the item view for a position, and clicks it. Elsewhere, tests copy those same measure and layout calls with heights of 2000, 4000 or 8000, then call `findViewHolderForAdapterPosition(...)!!.itemView`. CarsAndRecordsTest has a private `menuItem` that does the same and then drives a `ContextMenuBuilder`. PlacesAndRemindersTest writes that out inline. I'll pull the layout-and-fetch step into a public `rowAt` and have `clickRow` call it. I'll also add `contextMenuItem`, built on `rowAt`, that creates the menu from the row and performs the chosen item.

The height matters. The ranking and chart tests lay out at 8000, so the row they need is probably only bound at that height. I'll use 8000 for everyone, which also makes `clickRow` taller than its current 4000. Building the menu from `list.context` rather than the activity should make no difference here. Every call site moves to the helpers, and the now-unused `ContextMenuBuilder` imports go. The existing assertions already cover this, so if the tests still pass, the helpers behave like the inline code they replace.